Several composition-local keys in ComposeViewHelper have names that do not match what they carry. The key named windowLocal actually holds the host's root View, which the scheduler lookup in ComposeLambda reads as the current root view. The keys named savedStateOwnerLocal and viewLocal are used for two other, unrelated values. Anyone reading the code is led to think a window is passed where a view is, and to confuse the other two slots. Please rename these keys so each name matches what it holds. Runtime behaviour must not change.

Today the static block builds three ThemeLocalKey instances from LocalAccessor.SAVED_STATE, LocalAccessor.VIEW and LocalAccessor.WINDOW and stores them as savedStateOwnerLocal, viewLocal and windowLocal. When locals are provided, slot 5 gives composeHostView.getView() through windowLocal, slot 6 gives configurationHolder through savedStateOwnerLocal, and slot 7 gives lifecycleTracker through viewLocal. ComposeLambda then consumes windowLocal, casts the result to View, and uses it as the root view that decides whether its scheduler lookup reruns. So the name "window" sits on a View, and "view" sits on the lifecycle tracker. That is the confusion I want to remove.

I'll treat this as a rename only. Each key keeps the same accessor and is built in the same order, and each slot keeps the same value, so nothing a consumer sees changes. The WINDOW-backed key becomes viewLocal, since it carries the host view. The other two get names for the roles their slots probably play, an image-vector cache and a resource-id cache. I still need to check their consumers to confirm that. I'm leaving the LocalAccessor constants and the LocalContext alias alone. Changing the accessors would change what the keys are built from, which is a separate and riskier step.

The fields are public static final, so every reference has to move too. The consume in ComposeLambda is one that I know of, and I'll search the project for any others. Reusing the name viewLocal for a different key is the main trap. Any leftover reference to the old viewLocal would still compile but silently read the host view instead of the tracker. A test should check that consuming the renamed root-view key returns composeHostView.getView(), and that the scheduler lookup still reruns only when that view changes.